When a gallery file is renamed in the gallery manager and the rename fails on disk, the saved setting that tracks the file currently being edited is still moved to the new name. It should follow only renames that actually succeed, so the editor never points at a file that does not exist.

In the rename branch, once the name checks pass, the code calls srcFile.renameTo(destFile) and throws away its boolean result. It then refreshes the list. If setting.mEditname equals mf.mFilename, it sets setting.mPassname to newName and calls saveState(). renameTo can fail quietly, for example on a storage error or a race with another file. In that case the file keeps its old name but the saved state says it has the new one. The edit screen would then probably look for a file that is not there.

The smallest fix is to keep the result of renameTo and add it to the condition that guards the mPassname update. I still refresh the list in both cases, because that reflects what is really on disk. I could also show a toast when the rename fails, like the existing error path does. I leave that for now and only make sure state is never saved on failure.

A test should rename the file being edited while renameTo is forced to fail, and check that mPassname stays unchanged. A second case should check that a successful rename still updates mPassname to newName.